In AnchorListFragment, two private callbacks name their only parameter `b`. One is the handler that receives a page of live anchors as a LivePageData. The other handles an AnchorStatusChangeEvent. With a single letter you cannot tell which object a line is using, and the page handler also has to be kept apart from the shared `all` list and the adapter. Please give each parameter a name that says what it holds. The fragment's behaviour must not change. This is a readability cleanup so the paging and status-merge logic is easier to review.

Both `onPageData` and `onStatusChange` take a parameter called `b`. In `onPageData`, `b` is a nullable LivePageData. The method returns early if the fragment is not added or is detached. It finishes the refresh indicators and drops the result if `reqTagId` no longer matches `currentTagId`. After that it either sets or appends `b.anchorList` to the adapter, depending on whether `categoryId` is empty. It queues an `all.addAll` on the executor and stores `b.lastId` into `categoryId`. In `onStatusChange`, `b` is an AnchorStatusChangeEvent. The method compares its `serverTime` with each bean's `statusTime` and applies the statuses from `anchorStatusList`. The letter `b` says nothing in either method, and nearby the code already uses `bean` for list items, which makes a one-letter name easy to misread.

I'm going to rename the parameter to `pageData` in `onPageData` and to `event` in `onStatusChange`. These follow the types, LivePageData and AnchorStatusChangeEvent. They don't collide with `bean`, `key` or `value` in the status loop, or with `all`, `categoryId` or `anchorListAdapter` in the page handler. I'm keeping the method signatures and bodies otherwise exactly as they are. Any restructuring would make this harder to check as a pure rename. For example, the `pageData == null` branch clears the adapter only when `categoryId` is empty, and that stays as it is.

The lambdas need attention. The parameter is captured inside the `executor.execute` blocks, in `all.addAll(...)` and in the loop over `event.anchorStatusList` with the `serverTime` checks. Every use inside those closures has to be renamed too. Otherwise the code won't compile, or it could bind to something else named `b` in scope, which is worth a quick look. The `LogHelper.w` call that interpolates `anchorList.size` needs the new name as well. Both methods are private. Callers in this file pass the argument by position, probably from observers or lambdas, so the call sites don't change. Named-argument uses would have to be checked, though none are likely for a private method.

On edge cases, the stale-event rule is unchanged. An event is skipped when `event.serverTime < bean.statusTime`, and the `break` still stops at the first matching uid. The early tag-mismatch return and the null-page handling keep the same order.

No new test is really needed for a rename, because the compiler catches missed references. If I did want a test, any existing coverage of paging and status merging should still pass without edits. That means a first page replaces the list, later pages append, `categoryId` advances to `lastId`, and an older `serverTime` leaves the bean's status alone.